In the chat room fragments, the two message-list adapters have misleading field names. The main chat message adapter is called `emoticonPopup`, and the adapter for the secondary message list in game rooms is called `giftAdapterAlt`. Neither one has anything to do with emoticons, popups or gifts. Anyone reading the scroll, batching or clearing logic has to keep remembering what these fields really hold. We want them renamed to say what they are, across the base fragments, the game room fragments and their tests, with no change in behaviour.

Both fields hold a ChatRoomMsgAdapter. `emoticonPopup` is assigned from `chatAdapter` in `initBottomBar`. It is the adapter set on `msgList`, and the base fragment reads it for item counts, batched inserts, the near-bottom check and `setUserList`. The game room fragments create `giftAdapterAlt` as `new ChatRoomMsgAdapter(mActivity, 1)` and attach it to `secondaryMsgList`. `stopPlayers` clears both adapters. So the names are the whole problem: one looks like an emoji popup and the other like a gift list, and both are really message adapters.

I'll rename them to `msgListAdapter` and `secondaryMsgAdapter` so each name matches the list it backs (`msgList` and `secondaryMsgList`). Another option would be to merge them into `chatAdapter` directly. I'm not doing that, because the assignment comment says subclasses expect this specific field, and aliasing is a behaviour question I don't want to mix into a rename. The fields are public, so every reference has to move together. That means ChatRoomBaseFragment's batch runnable, its scroll-to-bottom and `isNearBottom`, the `setAdapter` call, ChatRoomGameFragment, GameRoomFragment and GameRoomFragmentTest. Any other subclass or dialog that reads these names still needs a search, because the compiler will only catch the ones in this module.

On edge cases, the null guards on the secondary adapter stay where they are. Rooms without a secondary list never create it, so the null check in `stopPlayers` and in the batch insert still matters. Nothing changes at runtime. The existing GameRoomFragmentTest already asserts that after a join, the main and secondary adapters hold the same item count. With the new names it should keep passing, and that is enough to show the rename reaches both adapters correctly.